The Bluetooth camera screen activity still depends on a scattered set of one-off helper packages for event dispatch, permission checking, permission requests and the BLE permission list. It also builds its Gson instance through members with unclear names. Other activities are moving to the shared EventBus library, AndroidX permission checks and one common constants and permission-request location, so this screen should match them. Behaviour must not change: BLE events are still delivered on the main thread, the same permissions are checked and requested with code 1, and JSON is serialized with the same options.

Right now the activity registers itself with `EventDispatcher.getDefault()` in its setup path, guarded by `isRegistered`, and unregisters in its teardown. It receives `BleMessage` through a method annotated `@OnEvent(threadMode = ThreadMode.MAIN)`. The `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation and the dispatcher are the only parts outside that library. The permission loop walks `PermissionsConfig.permissionsBle` and checks each entry with `PermissionUtils.checkPermission`. It has no break, so any single missing grant sets `isNeedRequestPermission`, and that triggers `PermissionRequester.requestPermissionsFiltered(this, ..., 1)` from the `permissionrequest` package. The `mGson` field has type `com.google.gson.l_2` and is built by `m_2` through bare field writes (`j`, `k`, `g`), a call to `b()` and a call to `a()`. None of those names says what it configures.

The sibling activities are being moved onto one consistent set. That means EventBus with `@Subscribe`, `ContextCompat.checkSelfPermission` for BLE permission checks in this screen, the shared `app.constants.AppConstants.permissionsBle` array and `app.compat.PermissionRequester`. Leaving this screen on its own helpers would keep parallel event buses and permission utilities alive for a single caller. It would also split event delivery: a `BleMessage` posted on EventBus would probably never reach a subscriber registered on a different dispatcher. So I switch registration, unregistration and the annotation together. If I changed only one of them, the screen would register on one bus and be annotated for another.

For Gson I use the real `Gson` and `GsonBuilder` types with named builder calls, the same as the other activities are getting. I read the existing configuration as enabling complex map key serialization, turning off HTML escaping, turning off inner class serialization and serializing nulls. Then I call `create()`. I prefer the named methods over keeping the field pokes because the intent becomes readable and it no longer relies on builder internals. I should compare the output against the old builder so that no option is flipped.

I also drop `private` from `mHandler`, leaving it package-private. This is probably so that `BleCameraScreenHandler` or another class in the same package can reach it. I'll confirm what needs that access rather than assume it. Everything else in the flow stays as it is. The request code is still 1, and `onRequestPermissionsResult` still only logs. The `BleController.getInstance().initialize()` branch is still reached only when every permission is granted. The enable-Bluetooth intent is still started only when `BLUETOOTH_CONNECT` is granted.

The edge cases are mostly about keeping semantics equal. `ContextCompat.checkSelfPermission` must return the same `PERMISSION_GRANTED` comparison as the old utility. `AppConstants.permissionsBle` must hold the same entries in the same order as the old config array, or the screen would prompt for a different set. `requestPermissionsFiltered` in the shared location needs the same signature and filtering behaviour. The `isShow` guard in the event handler stays as it is, so events that arrive while the screen is hidden are still dropped.

A test should pin down several things. A `BleMessage` posted on `EventBus.getDefault()` must reach `onEventMainThread` on the main thread while the screen is shown. Nothing must arrive after teardown unregisters the activity. With one BLE permission denied, the request must go out with code 1 and Bluetooth init must not run. With all granted, the request must be skipped. The serialized JSON from `mGson` must include null fields and leave characters like `<` and `=` unescaped.